Tapping the repeat indicator always switches repeat to "current song", whatever the current mode is, so users can never cycle on to other modes or back to off. Shuffle also ignores the mode the user saved last time. Both controls should reflect and respect the real current state.

In the repeat indicator handler, nextState is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs, and every tap calls setRepeatMode with ONE_TRACK. The other cases can never be reached. I'll seed the switch from playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. The existing switch then cycles correctly without further changes. getShuffleMode has the same flaw: mode starts as SEQUENTIAL, so the mode == null branch that reads playlist.shuffleMode is dead code. Rather than delete that fallback, I'll first read the "PLAYLIST_MODE" string from getSettingsPrefs(), null-checking the prefs, and map it with ShuffleMode.valueOf. When nothing is stored, mode is null and the playlist fallback runs as intended.

One edge case is a stored string that doesn't match any enum constant. valueOf would throw on it, so I still need to check what actually writes PLAYLIST_MODE. Tests should cover several things: successive repeat taps move through each mode in turn; the null playlist case starts at OFF; a stored shuffle value wins; and the absence of a stored value defers to playlist.shuffleMode.